The transactional write methods in FolderDao_Impl acquire a compiled statement and never release it once the transaction ends. Over many writes, open statements pile up and hold database resources longer than needed. Each of these methods should free its statement every time it finishes, whether the work succeeded or threw.

Seven methods in FolderDao_Impl share the same shape: they obtain a compiled statement `_stmt`, begin a transaction, bind and execute, call `setTransactionSuccessful()`, and in the finally block only call `__db.endTransaction()`. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it is probably reclaimed later, if at all. That is the leak I want gone.

The fix is to close `_stmt` in the finally block right after `endTransaction()`. Then it runs on both the success path and the exception path, and the statement stays usable for the whole transaction. I could restructure each method around a use-style block instead, but the existing try/finally already marks the cleanup point, so adding one close per method keeps the change small and uniform. I still need to check how `_stmt` is acquired in each method. If it comes from a shared or cached statement that gets released elsewhere, closing it here would be wrong. A test should run each write repeatedly, including a path that throws, and confirm the writes still commit and that no statements are left open.